The player screen breaks during ordinary remote-control use. Opening a stream and then pressing D-pad keys to seek, bringing up the info panel, cycling the resize mode, or long-pressing centre to open the channel menu can end in a NumberFormatException instead of doing the action. Some internal marker strings are apparently empty, and the code assumes they are always numeric. An empty marker should count as zero so that each of these paths runs normally. TV users depend on these remote actions, so the player must not crash when they use them.

In several places in PlayerActivity, a branch is chosen by calling Integer.parseInt on a string and comparing the result with zero. These strings include marker, playMarker, counterMarker, finalMarker, check, qq2 and flag. The results decide things like whether playerView.setUseController(true) runs, whether slideUp.setDuration(500L) is applied, which index values are set, and how the language spinner activity is assigned in addItemsSpinnerLanguage. The names do not make clear what these markers mean. What matters is that they work as numeric switches where zero selects the "real work" branch.

The likely cause is that one or more of these strings can be empty. Integer.parseInt("") throws, so the setup and key handling paths stop before they reach the code that matters. A value that is missing should mean zero, because the zero branch is the one that does the normal work.

I could wrap each parse in a try/catch, add an isEmpty check, or write a small helper. The smallest change that keeps each condition the same is to parse "0" + value. An empty string becomes "0". Any non-negative digit string only gains a leading zero, so its value does not change: "5" and "05" both parse to 5. I am applying this at every parse site in the file, not only the ones I suspect, because they all follow the same pattern and any of them could hit the same empty input. Two cases this does not cover are a negative value, since "0-1" still throws, and whitespace. I probably don't expect either here, but the producers of these strings are worth a look to confirm it.

A test should go through the affected paths from start to finish. It should launch the player on a movie URL with a SourceEntry that has details. Pressing D-pad right should seek to 10000 ms. D-pad down should show playerInfoLayout with the title and description filled in. Clicking resizeButton twice should move the resize mode from 3 back to 0. A long-press on centre should show channelMenuLayout with the channel name. If all of these pass, none of the parse sites on these paths is throwing.